The biometric prompt callback still works against the old authentication request model. The request kinds, the fields it reads and the session members it touches have since been reworked: a legacy biometric request now carries a purpose, a modern request carries a preparation with an open-or-create mode, and device-only requests have their own kind. As a result, prompt results are not routed to the right flow. The callback should recognise each current request kind and act on its envelope as before: open or create the modern key, unlock through a cipher, or run the device-only action.

Today the callback extends a base class whose name, MathFunctions, makes its role unclear. It sorts the pending request with instanceof checks against CipherAuthRequest, ModernRequest and VaultRequest. On error code 13 it looks at CipherAuthRequest.policy. To pick the unlock mode for a modern request it reads settings.modern. For a device-only success it reads envelopeCounter.value and stores a job launched through Dependencies.launchDefault. The request model and the session have been reworked, so these references no longer fit. The callback has to be moved to the current types without changing what each branch does.

The mapping is direct. The callback becomes an AuthenticationCallback. CipherAuthRequest becomes LegacyBiometricAuth, and policy becomes purpose. ModernRequest becomes ModernEnvelopeAuth. VaultRequest becomes SystemOnlyAuth. The one change in meaning is the modern mode. Instead of a boolean, I compare preparation.mode with EnvelopeHandle.Mode.OPEN, which chooses UnlockMode.MODERN, and anything else chooses CREATE_MODERN. If that enum gains more values, they fall to CREATE_MODERN. That matches the old false branch, but it probably deserves a look where the preparation is built.

The error-13 path must keep its shape. It checks the kind and purpose with KeyStateUtils.isValid, which now defers to EnvelopePolicy.isEnvelopeOperation. It then takes the envelope by the CryptoInfo id, drops anything that is not a LegacyBiometricAuth, and checks the captured purpose again on the envelope it took. I keep that double check. The envelope held by the session can differ from the request the callback was built with, and the comments say the envelope is closed on both outcomes.

For the device-only branch, the counter I read must be the same field that AttachItemCoroutine compares against. It checks session.envelopeCounter.sequence against the value it was given and does nothing when they differ. That is why I read envelopeCounter.sequence at launch, not some other counter. The job goes into envelopeJob through CoroutinesUtil.launch on the view-model scope and ioContext, and the rest of the arguments stay the same. The coroutine handles a RESET purpose by removing the modern, legacy-biometric and legacy-credential envelopes, locking, and setting the "Vault reset." message. Any other purpose goes to finishWith, so the callback itself needs no purpose handling here.

I considered keeping aliases for the old names, but that would leave two vocabularies for one model. Since other files, such as the coroutine constructor taking SystemOnlyAuth, already use the new types, renaming at the call sites is cleaner. I still need to check that nothing else refers to the old member names job, envelopeCounter.value or settings.modern. The copy$default bridge on VaultStateSnapshot suggests some callers use the Kotlin-style name, which is worth confirming.

Tests should pin down several things. Error 13 on a legacy biometric request with an envelope-operation purpose takes the envelope, and with an envelope of another kind it just returns. A modern request in OPEN mode starts MODERN and any other mode starts CREATE_MODERN. A device-only success launches the coroutine with the current sequence. If the sequence changes before the coroutine runs, it drops the result. A RESET purpose ends locked, with no vault and the reset message.